The type alias f_2 in package K1 gives the three-argument composable lambda type an opaque name. Readers have to look up what it means to understand the lambda fields in the DevicesCard and SplitTunnelingDialog composable singletons. The alias should go away, with the lambda types written out so they read plainly.

Right now each `lambda_N` in `ComposableSingletons.DevicesCardKt` is declared as `f_2`, and so are the ones in `SplitTunnelingDialogKt`. Each one holds the result of `a_2(key, { RowScope, Composer, Int -> ... }, false)`. In package K1, `f_2` is only a typealias for `Function3<Any?, Composer, Int, Any?>`. Nothing about the name says that, so anyone reading these fields has to jump to the alias. Neighbouring aliases like `e_2` and `c_2` stay, because they are probably used elsewhere. This alias, though, adds indirection and no meaning.

I'll spell out `Function3<Any?, Composer, Int, Any?>` at each use site, drop the `K1.f_2` imports, and delete the alias. I'm not giving it a better name, because the expanded type is short and self-describing. Renaming would still leave a lookup. Because the expansion is identical, the field types and what `a_2` receives don't change. The only risk is a leftover reference to `f_2` somewhere else. I need to search the project before deleting the alias. The compile itself is the check.